Starting a private chat from the friend popup in ChatActivity depends on a separate delegate class, while other chat operations already live in ChatManager. Opening a private conversation should be reachable through the chat manager, so there is one place to maintain chat entry points.

Right now, when a friend is picked in the popup, ChatActivity dismisses the popupWindow if it exists. It then calls StartConversationDelegate.startPrivateChat with the activity, the friend's id turned into a string, and the title "聊天". ChatActivity already imports ChatManager for other chat work, so sending private-chat launches through a separate delegates package splits chat entry logic across two places. I want the call to go through ChatManager.startPrivateChat with the same three arguments. That way behaviour stays identical, and the delegate import can be dropped from this activity.

A ChatManager.startPrivateChat method with the same signature probably has to exist or be added. Any other callers of StartConversationDelegate still need a look before that class can be removed. A check should confirm that selecting a friend still dismisses the popup and opens a private conversation for the right id and title.